Several local variables in the radio screen's activity have names that misstate their purpose, which makes the playlist sync and track actions harder to follow. The flag that records whether external storage is mounted is called `allowAutoCaching`, even though it only decides whether a cached file can be found on disk. Intents built for download, pause, stop and delete are all named `intent1`, and the playlist-load intent carries a vague `local` prefix. The local names should say what each value is. Behaviour must not change in any way.

Today the method that reconciles the playlist with the audio cache starts by storing `isExternalStorageMounted()` in a local called `allowAutoCaching`. It then uses that local in four nearly identical `found` expressions. Two sit in the branch where the audio service's playlist is checked and two in a later block. Each one checks whether a cached or DOWNLOADED item's file still exists in the cache directory. The comment above the declaration already explains that when storage is unmounted, `found` is always false, so cached entries get marked not cached and DOWNLOADED ones fall back to NONE. So the value is purely "is storage mounted". Calling it "allow auto caching" suggests a user preference, and it sits right next to `allowAutoDownloading`, which really is a permission-like condition (`NetworkState.isConnected()`). That pairing makes the name actively misleading.

I'll rename it `storageMounted` and update all four `found` expressions. I'm not touching the expressions themselves. Each still checks `activity.audioCacheService != null` after already calling `activity.audioCacheService.getItem`, which is redundant, but cleaning that up is outside a rename. I also need to check that nothing else in that method still refers to the old name. Any leftover reference would fail to compile, so the compiler gives me that check for free.

The rest is the generic `intent1` locals. In the play path, when `audioCacheService` is null, the activity builds an AudioCache DOWNLOAD intent with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras and starts the service. That becomes `downloadIntent`. In the two player-control cases the intent is built from `audioService.getPauseAction()` and `getStopAction()`, so `pauseIntent` and `stopIntent`. The delete fallback becomes `deleteIntent`. Each `intent1` lives in its own block scope, so the new names can't collide with each other. The only possible clash is `playIntent` and `playbackIntent`, which already exist near the download code, and I'm not reusing either name.

The playlist-load pair, `localIntent` and `localPendingIntent`, built from `Radio55967_PlaylistManager.createLoadIntent` and passed as the PLAYLIST_LOAD_INTENT extra, become `loadIntent` and `loadPendingIntent`. That matches the extra key, and it reads more clearly beside `playbackIntent`. The request code still comes from `IdGenerator.next()` and the flags stay 0. I'm not adding any immutability flags, because that would change behaviour and isn't part of this change.

I considered a fuller refactor, such as pulling the repeated `found` check into a helper that takes the cache item. The four copies make it tempting. But that widens what reviewers have to verify, and the request is only about readability of names. A pure rename keeps the change trivially reviewable, and a later change can extract the helper on its own.

No new tests are needed, because the bytecode behaviour is identical. Still, if any test exercises the sync logic, the useful thing to pin down is the unmounted-storage case: cached items become not on device, and DOWNLOADED items lose their downloaded state. Action strings and extra keys must stay exactly as they are, since the cache and audio services match on them.